The licence form for the 2026-2027 season should show each person's "dernier grade obtenu", taken by the server from that person's recorded grades. Today the licence tests never check this. It matters because staff rely on the form to show the member's current rank. Lucas should read 2e dan.

The licence CRUD test currently checks that season 2026 is listed and that number 0750001-26-00103 exists. It then moves on to creating a draft for Camille, updating and deleting. It never looks at what a fetched licence carries about the person's grade. The latest grade on the licence form is meant to be derived server-side from the person's grades obtained, not typed into the licence. So the test should fetch a known licence and check that the derived grade matches the seed data. For licence 4 (Lucas, 2e dan obtained in 2025) I expect diplôme code DAN2.

I'll assert on doGetLicence(4L, wave).latestGradeProperty() and compare getDiplomeCode(), not a label, so wording changes don't break it. The class javadoc also gains "dernier grade de la fiche". One thing still needs a look: if the property is null when the person has no grade, this assertion would throw rather than fail cleanly.